A second server connection attempt can crash when its ServerConnectThread lands on a pool thread that an earlier attempt already used. The same thread could already have a Looper. Connecting again should work reliably. Cancelling or timing out from the dialog should also reliably stop the wait loops.

Right now run() calls Looper.prepare() unconditionally. Android allows only one Looper per thread, and prepare() throws if the current thread already has one. When these runnables go to a pooled executor, a later connect can reuse a thread whose Looper an earlier connect created. That throws before threadId is set or the dialog task is posted. I want to check Looper.myLooper() first and only prepare when it is null. I'd rather do that than quit the Looper at the end of a connect, because quitting doesn't remove it from the thread, so a later prepare would still fail. I still need to look at whether anything else assumes a fresh Looper per run.

The second problem is that `cancelled` is written by dialog listeners on the UI thread and polled by the wait loops in run on a different thread. As a plain field, the loop may never see the update, so I'm making it volatile. A test should pin down two things: running two connects back to back on a single-thread executor doesn't throw, and setting cancelled from another thread ends the wait loop.